On the date and time settings screen, a user can pick the system clock time and then turn daylight saving time on before saving. Nothing guards that the time they picked is the one sent. Toggling DST could reset or shift it. We want coverage proving the picked hour and minute survive the toggle and reach the device.

The existing tests cover the DST rule fields, for example that start_hour and end_hour save as "05:40:00 23:15:00". None covers the interaction between the system time picker and the DST switch. Turning DST on probably redraws or reloads part of the screen. A stale time value, or an hour offset, could then slip into the saved DateTime payload without any test noticing. I only need a regression test here, not a production change. It should run the flow the way a user does: open the settings, pick 05:06 on the IDS_SYSTEM_TIME row through the existing pick helper, and turn the DST row on with RemoteSettingPath.turn. Then it taps fragment_date_time_c, which is probably the save control.

Saving is asynchronous. I reset ShadowToast first and wait with MenuRows.awaitRecorder until a toast appears, so I read the recorder only after the request is recorded. I then parse the "time" field from the recorded "api/API/SystemConfig/DateTime" setting. I assert only the "05:06:" prefix, because the seconds are not something the user picks and could vary. Putting the time value in the assertion message makes a failure readable.